The notification API interface declares every call as returning `rx.b_2`, a type with an unclear name. The code that uses it has to chain equally unclear single-letter methods. This makes the push notification requests (photo list, subject list, push message list, update, click report) hard to read and maintain, and hard to match with RxJava and Retrofit conventions. The interface should declare its calls as ordinary RxJava `Observable` results so callers can use the familiar operators. The response types each call declares must stay the same.

Right now each method in NotificationCommonApi posts form fields to "app/index.php" and returns `b_2<...>`, imported from `rx.b_2`. The matching biz class takes observers typed as `c_2<...>` and builds its chains with `.b(rx.e.a.b()).c(rx.e.a.b()).a(a.a()).a(observer)`. Nobody reading that can tell which scheduler or operator is meant without looking up each name. The plan is to declare the standard `rx.Observable` in the interface. Then the biz side can spell the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, and use `rx.Observer` for its callbacks.

I'm doing the same swap in GalleryApi and DecorationCaseApi, and in their biz classes. I'm not wrapping or aliasing the unclear types, because that would leave two names for one thing. The return type is what Retrofit's call adapter reads, so it should be the plain `Observable` that the adapter probably expects. I still need to check how the Retrofit instance registers its RxJava adapter.

The generic arguments must not change. The comment on getPushMessageList says the declared type alone decides how the reply is read. So `BaseResponse<BaseListResponseData<Photo>>`, the `DecorationCase` and `PushMessage` variants, and the raw `BaseResponse` on updatePushMsg and sendNotifyPushClick all stay as they are. Every caller of these interfaces and of the biz observers has to move to the new types, including callers in files I haven't touched yet. A test should build the interface through Retrofit and check two things for each method. First, it returns an `Observable`. Second, it posts the expected `action` field to "app/index.php", with the response parsed into the same declared type as before.